The static singleton field on PartnerBannerTracker is being renamed to follow the project's member-naming convention, with an "m" prefix. The dashboard click handler reaches into that field directly, so it needs to follow the rename. Otherwise it stops compiling, and the tracker's lazy setup must keep working as before.

The click listener builds the tracker itself. Inside a block synchronized on PartnerBannerTracker.class, it checks whether the static field is null, constructs a new PartnerBannerTracker if so, and then reads the field into a local TaggedEvent. Once the field becomes mInstance on the tracker class, those three class-qualified references to instance no longer resolve. The fix is to point all three at mInstance and keep the lock, the null check and the assignment order exactly as they are, so behaviour doesn't change.

I could move the lazy creation into a static accessor on the tracker, which would stop callers poking at the field. That is a bigger change than the rename calls for, so I leave it. Any other direct users of the old field name across the project still need a search. The build itself is the main check. A test could confirm that repeated clicks get the same tracker instance.